The weather request in the prayer-times fragments passes the HTTP method as a bare 0, with a comment saying it means GET. Readers have to know Volley's internal numbering to follow it. The request should state its method by name. Behaviour must stay exactly the same.

In PrayerTodayFragment, fetchWeather builds a JsonObjectRequest whose first argument is the literal 0, with an inline GET comment. The comment is the only thing linking that number to its meaning. The fix is to import com.android.volley.Request and pass Request.Method.GET. That is Volley's own named constant for the same value, so the URL, listeners and queueing all stay as they are. I prefer it to keeping the comment or adding a local constant, because the library already owns the definition and the compiler checks it.

The same cleanup applies to PrayerTomorrowFragment's weather request. That file also has other bare values in its location-settings code that are worth naming: the -1 result code and the priority 100. The rest of the project probably still needs a look for similar literals. No new test is needed. The change should compile and send the same GET to the forecast endpoint, with the response still handled by parseWeather.